In the fragment that lists today's brain games, the local variables for the game name (`tv` and `subTv`) are cryptic and sound like views, which makes the truncation logic hard to read. They should get descriptive names. The displayed text and behaviour must stay exactly as they are.

Inside the loop over `gameDataList`, when `getGameName()` is not null the code stores the name in a String called `tv`. If it is longer than 12 characters, it builds `subTv` from the first 12 characters plus "..." and sets that on `game_name_tv`; otherwise it sets `tv` directly. The name `tv` reads like a TextView sitting next to `game_name_tv` and `game_iv`, which is misleading. So I'm renaming `tv` to `gameName` and `subTv` to `shortName`. The existing comment with the "BrainTeaserPuzzle" example then lines up with the names.

This is a pure local rename. The null check, the strict `> 12` comparison, the `substring(0, 12)` cut and the "..." suffix all stay exactly as they are, so a name of exactly 12 characters still shows untruncated. Neighbouring classes get the same kind of cleanup (`diad`, `getID`, `string`), but nothing outside this block refers to these locals. A quick test could pin down that a 12-character name is shown as-is and that "BrainTeaserPuzzle" becomes "BrainTeaserP...".